The password-reset screen passes bare numbers (0 and 1) as the display duration when it shows its toasts. The behaviour is fine, but the intent is hard to read, and it is easy to confuse short with long or to pass a value that is not a duration. The toast durations should read as named short and long durations, and what the user sees should not change.

NewPassActivity shows three toasts. The empty-email check passes 0 to Toast.makeText. The success branch in the completion listener passes 1 before it calls finish(). The failure branch passes 0. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the durations the user sees: short for the missing-email and send-error messages, long for the link-sent message. Control flow stays as it is. The early return on an empty email, the finish on success and staying open on failure are all untouched. So is the whitespace-only email case the comment describes.

I'm using the framework constants rather than local named ints, because they say exactly what makeText expects. RegisterActivity has the same bare 0 in its toasts, including the calls through sf.a_2.b, so it gets the same treatment for consistency. It should probably be checked that Toast is imported there. No behaviour changes, so a test only needs to confirm that each message still appears with the same duration and that the screen still closes only on success.